Resending a failed message and publishing a message both force-cast the channel's message list, and its modification queue state, to concrete types. Any other implementation would crash at runtime. These actions should work from correctly typed values, so that a wrong type fails at compile time.

Today the resend lambda in FailedMenuAction casts failed.messageVm to M2MessageVm. It also casts channelVm.messageListVm.value to M2MessageListVm and that list's modificationQueue.value to ModificationQueueState, just to reach the failed modifications and call enqueueModification. ActionsListenerUtils does the same cast before enqueuing PublishMessage. The cause is that the declared types are broader than what callers rely on. Swapping to safe casts would only turn a crash into a silent no-op. So I would rather tighten the declared types of messageListVm and its modificationQueue, probably elsewhere in the channel and list view models, and drop the casts at every use site.

Inside the lambda, failed.messageVm has to smart-cast after the outer "is M2MessageVm" check. That needs the property to be a stable val, which I still need to confirm. The comment above the publish call describes a cast that will be gone, so it needs revisiting. Matching by message text with firstOrNull stays as it is. A test should pin down that resend re-enqueues the failed modification whose text matches the message, and that publishing still enqueues PublishMessage after the permission check.